In the WiFi network list, the selection checkmark is wrong. More than one row can appear selected at once. Tapping a network does not reliably clear the mark on the previously selected or preselected row, and rows can show stale selection after scrolling. Exactly one network should appear selected: the preselected one at first, then whichever row the user taps, and that choice should survive scrolling.

Right now each view holder in WiFiListAdapter keeps its own selectIndex. It starts at -1 in the holder's init, and bind sets it to pos whenever isSelectWifi matches. The rest of bind, and probably the click handling, compare against that index to decide the checkmark. Because every holder has its own copy, one holder's tap can't tell the others, so an old mark can stay set. A recycled holder also carries over whatever index it last saw. The selection state is in the wrong place. It is a property of the list, not of a row.

I'll move selectIndex to the adapter, keep -1 as the "nothing chosen yet" value, and drop the per-holder field and its init reset. A second problem then appears. If bind still assigns the index every time the preselected network binds, scrolling back to that row after a tap would take the selection back from the user's choice. So the preselection should only apply while the index is still -1. A side effect is that if several entries match isSelectWifi, the first one bound wins. The click path probably already writes selectIndex, and it now writes the shared field. I still need to check that it refreshes the affected rows so the old mark clears. A test should tap a non-preselected row, scroll it and the preselected row off screen and back, and confirm only the tapped row is marked.